Editing an existing review should show an edit card bound to that review. Today the edit-card dispatch lives elsewhere, keyed on a community hub key, and calls a helper that no longer matches. The review lambda should build and render that card directly from a review item, so the edit flow is driven by the review itself.

ReviewLambda switches on `kind`, and this file has no branch or constructor for kind 6. The other ReviewLambda handles kind 6 by casting `first` to HubCommunityKey and calling `MovieUiHelpers.EditReviewCard`. The helper is now `editReviewCard`, and it takes a ReviewItem, because it reads the review's id and rating to remember a bucket, a verdict and the verdict state. So that branch goes, and I add kind 6 here, plus a constructor taking ReviewItem, ComposeFunction4, Action, Modifier3 and the flags int. I keep the existing slot layout: key in `first`, action in `second`, content in `third`, modifier in `fourth`.

The helper names its second and third parameters onSave and onCancel, while the local names here are reviewContent and onEdit. The order of the call must still match, so I pass them positionally. Its modifier and composer parameters are typed UiModifier and UiComposer rather than Modifier3 and Composer, so I still need to check they line up. As in the other branches, `arg2` is only null-checked, and the changed flags go through `Flags.updateChangedFlags(3073)`. A test should build the lambda with a ReviewItem, invoke it, and check that `editReviewCard` receives the same review, callbacks and modifier in that order.